Across the app, every network request is written with an explicit cast of `ApiClient.getApi()` to `ApiConstants` before calling an endpoint. The report screen's click handler also casts each element of `activity.reportTypes` to `ReportTypeBean` before reading `isSelect()` and `getKey()`. These casts are noise. They make the call sites harder to read, and they hide whether the types are actually declared correctly. I want these call sites written against the declared types directly, with no redundant casts, and with no change in which requests are sent or with what arguments.

In this listener, the branch that builds a report finds the selected report type by looping over `activity.reportTypes`. It casts each element to `ReportTypeBean` to check `isSelect()` and to read `getKey()`. The first match sets `type` and the loop breaks. If nothing is selected, `type` stays an empty string and the report is still sent. Each of the three report branches then casts `ApiClient.getApi()` to `ApiConstants` to call `getFeedReportMsg`, `getFeedReportFeed` or `getFeedReport`. Each passes `reportId`, the trimmed content text, `type` and the token.

The casts are only needed if `getApi()` returns something wider than `ApiConstants`, or if `reportTypes` is a raw or loosely typed list. The same `ApiConstants` cast shows up in many other classes, including the reward, lot-saving, check-in, order-submit, captcha and prize paths. So the real fix is for `ApiClient.getApi()` to return `ApiConstants` and for `reportTypes` to be declared as a list of `ReportTypeBean`. The call sites can then drop the casts together. I prefer that to keeping casts in some places and not others. I still need to confirm that the `getApi()` signature and the `reportTypes` field declaration carry those types. I also need to check every remaining cast site in the project, because any site I miss keeps a cast that is harmless but now redundant. Some nearby casts, such as the `String` cast on `items.get(0)` in one callback, depend on how each list is declared, so I'll check those lists one by one.

Behaviour stays the same. The selection loop, the empty-string fallback, the argument order and `addCall` on the activity taken from `infoPresenter.view` are all unchanged. A test should check that the selected report type's key reaches the request, and that an empty `type` is sent when no type is selected. Mostly, though, success here means the project compiles cleanly.